In DbManager, the single-value query helper never closes the statement it compiles, so native statement resources build up with repeated use. Separately, the bulk insert transaction does not notify the database manager's transaction listener. Both should be fixed so resources are released and callbacks fire.

The long-returning query helper calls db.compileStatement(sql).simpleQueryForLong() inline, so the SQLiteStatement is never closed. Each call leaves a compiled statement to be released only by finalization. SQLiteStatement is Closeable, so wrapping it in try-with-resources closes it on both the normal return and the exception path. The outer catch of NullPointerException and the -1L fallback stay as they are. This needs an import of SQLiteStatement.

In the bulk insert method, the transaction starts with plain beginTransaction. Probably dataBaseManager already implements SQLiteTransactionListener, which the file imports. If so, its begin, commit and rollback callbacks never run for these inserts. Calling beginTransactionWithListener(dataBaseManager) keeps the same exclusive transaction and routes events to it. I still need to confirm that dataBaseManager is that listener and is non-null at this point. A test should check that the listener's commit callback fires after a successful bulk insert and its rollback callback fires when an insert fails.